The screen classes have numbered, meaningless names. GameScreen is actually the menu, GameScreen3 is the cell pick and GameScreen2 is the game being played. This makes the code and tests hard to read. The classes should be named for what they are, and the test base should wait for the menu under its proper name.

Today AppTest's start() creates a Device and waits up to 20 for screen() to be an instance of GameScreen, and that class is really the main menu. The screens are being renamed to MenuScreen, PickScreen and PlayScreen, and GameState2 becomes PlayState. Once that happens, the GameScreen import here no longer resolves and the base setup breaks for every subclass. So this file only needs the import and the instanceof check to point at MenuScreen. The 20 timeout stays the same. I'm not adding any alias or keeping the old names around, because a plain rename is clearer.

MenuTest, PickTest and GameTest all cast screen() and wait on the old names, so they need the same mechanical renames. Any production code that builds or switches between these screens probably needs updating too. I still need to check which of those references exist. The tests themselves are a good check: every test should still reach the menu in start() under the new type and then go through pick and play as before.